The circle restraint decides which rectangle corners and edge points lie inside the circle using its own distance helper. Other restraint classes probably need the same point-in-circle test, so the check is repeated and could drift apart, especially in whether a point exactly on the circle counts as inside. I want one shared point-in-circle test on the common restraint base, used everywhere. The circle restraint's results must stay exactly as they are today: the same corner counts and the same intersection points. This keeps geometry behaviour consistent across restraints and gives a single place to fix or test it.

Today `OnCircleRestraint` fills the four-slot `inside` array and `insideCount` by calling `withinDistance` on each corner built from `rLeft`, `rRight`, `rTop` and `rBottom`, against the centre `cx`, `cy` and radius `cr`. In the single-corner case it calls the same helper on the edge points (`rLeft`, `ry`), (`rRight`, `ry`), (`rx`, `rTop`) and (`rx`, `rBottom`) to choose `caseType` 1 to 4. It then computes the intersection coordinates with `Math.sqrt(cr * cr - ...)`. The test itself is sound. The problem is that it belongs to this class when it is really a general geometric predicate on the base class.

I'm adding a static point-in-circle check on `Restraint2` with the same argument order (point x, point y, centre x, centre y, radius) and replacing every `withinDistance` call with it. I qualify each call with `Restraint2.` even though the class inherits from it. That makes it obvious at the call site that this is the shared static and not a local override. An instance method would also work, but a static predicate needs no restraint state and other code can reuse it freely.

The main risk is the boundary. I have to check whether `withinDistance` compares with `<` or `<=`, and whether it compares squared distances or takes a root, and match that exactly. A corner lying exactly on the circle changes `insideCount`, which picks the switch branch. For the edge checks, a point on the circle gives a root argument of zero. If instead an edge point outside the circle were wrongly accepted, the argument goes negative and `Math.sqrt` returns NaN, as the existing comment notes. Once everything is migrated I'll search for remaining callers of `withinDistance`. If none are left I'll remove it. I also want to see whether other restraint subclasses carry their own copies that should switch over.

Tests should pin down the shared predicate for a point clearly inside, clearly outside and exactly on the radius, for example centre (0, 0), radius 5 and the point (3, 4). For the restraint, I'd cover rectangles with zero, one, two and four corners inside and check `insideCount`. For the one-corner layouts I'd confirm that `caseType` and `points` are unchanged, including the centre (0, 0), radius 5, edge x = 3 example that should yield y values of −4 and 4.